Our shared base class for bottom-sheet dialogs is built on the generic dialog-fragment base, not the Material bottom-sheet fragment. Sheets built on it should behave as proper Material bottom sheets: the expected sheet behaviour, state handling and dismissal, consistent across every screen that subclasses the base.

BaseBottomSheetDialogFragment extends BaseDialogFragment today and separately implements HasAndroidInjector. The file already imports BottomSheetDialog and BottomSheetBehavior, so it probably builds or configures the sheet by hand on top of a plain dialog fragment. That leaves sheet handling that the Material library already gives us. I'll change the superclass to BottomSheetDialogFragment and keep HasAndroidInjector, so onCreateDialog, the sheet behaviour and dismissal come from the library. I won't patch BaseDialogFragment itself, since its other subclasses don't want bottom-sheet behaviour.

The catch is whatever BaseDialogFragment supplied. Any helpers, lifecycle hooks or injection setup it offered are gone once the parent changes, so this class or its subclasses may no longer compile. I need to check which members subclasses call and either move them in here or give them a shared home. Any onCreateDialog override that makes its own BottomSheetDialog should be looked at to avoid doing the same work twice. A test should confirm a subclass still gets injected, shows as a bottom sheet with the expected behaviour state, and returns its result on dismiss.